In the letter index touch handling, the local variable holding the touch offset from the first letter is named `cumstomHeight`. The name is misspelled and misleading, so the code is harder to read. Give it a clear, accurate name. Behaviour must not change.

In LetterTouchListener's touch handler, I take the event's y, which is relative to the touched view, and subtract letterListView's top. That gives the vertical offset from the first letter. The value goes to a debug log and to letterAdapter.getPositionByHeight to pick a letter. The variable is called cumstomHeight, which looks like a typo of "custom". It is not really a height anyway. It is an offset along y, so offsetY says what it holds. The existing comment already describes it as an offset.

This is a pure rename of a local variable, so no other code depends on the name. The "height=" text in the Log.e message stays as it is. The computation, the call to getPositionByHeight and the position >= 0 check also stay as they are. Since behaviour is the same, I need no new test. I only need to check that it compiles and that touch selection and dragging still pick the same letters.